The ViewModel factory's create override uses a Koin API that is marked internal. That produces opt-in warnings, or errors where warnings are treated as failures, and it blocks clean builds. The factory should compile without those diagnostics and behave exactly as it does today.

KoinViewModelFactory.create builds a fresh SavedStateInstanceFactory from parentFactory and the CreationExtras for each creation, so every ViewModel gets its own SavedStateHandle. It then resolves the instance from kClass and the qualifier in scope, ignoring modelClass. Something in that body touches an API marked with KoinInternalApi. Probably it is the scope resolution or the parameters-holder plumbing, though I still need to check which call it is. Without an explicit opt-in the compiler reports it.

I'll scope the opt-in to the create override with @OptIn(KoinInternalApi::class) and import the annotation. I'm not opting in at file or module level, because a narrow opt-in keeps the internal dependency visible and stops other code from silently relying on internal APIs. Behavior doesn't change. Other files in the change may need the same annotation, so I should look for more internal usages there. The main test is that the build passes with warnings treated as errors. An existing creation test should also still give each ViewModel a distinct SavedStateHandle.